The method that resets a pooled service's connection and swaps in a new session has a different name on each class: setCallback on the store and upload services, resetHandler on DirectNetApi. Callers like ServicePool use one name per class. The method should read the same everywhere and describe what it does.

Today AppStoreTask.setCallback(Session2 callback) calls reset() and only then stores the argument in mSession. Its parameter is therefore a session, not a callback. FileUploader has the same method under the same misleading name, and DirectNetApi calls it resetHandler and stores the session in requestHandler. The behaviour is the same in all three: reset first, then assign. Only the names differ. I am renaming each method to resetSession and the AppStoreTask parameter to session, and I keep the reset-then-assign order unchanged. I also keep DirectNetApi's requestHandler field as it is to limit the churn.

The class and field Javadocs refer to the old names and need updating, as does the @param tag. ServicePool's three reuse branches have to call resetSession. Any other callers still need a search, because the old names will no longer compile. A test should check that a reused service calls reset() before the new session is stored, and that later requests run with the new session.